The set-aside blocks in the activity component are laid out inconsistently. In the list of implemented interfaces, the comment markers start at column zero while the interface names around them are indented eight spaces. Elsewhere, a closing marker sometimes comes before the blank line that follows its block and sometimes after it. This makes the deferred parts hard to scan and hard to re-enable cleanly. I want one consistent layout across the component files, with no change to what compiles.

Right now `ActivityComponent` parks imports, interfaces and members that belong to parts outside the build inside comment blocks. In the `implements` list, the opening and closing markers sit flush left, while `WebActivityContract`, `FragmentEntryPoint` and `GeneratedComponent` sit eight spaces in. In the import section and around `viewModelsProvider` and the factory method, the closing marker comes right after the last parked line, with the blank separator outside the block. The fragment component and the switching provider have the same drift. The switching provider also has empty P07 and P08 blocks that wrap nothing and can go. I'll apply one rule everywhere: markers take the indentation of the code they sit in, and each closing marker sits directly above the next live line, leaving the blank line inside the block.

I'm only moving markers and whitespace, not deleting parked code or turning anything back on. The parts it refers to still aren't in the build, and keeping the blocks lets each block return by removing its two marker lines. Every parked interface ends with a comma and `GeneratedComponent` always follows, so re-enabling any block still leaves a valid `implements` list. Comments don't nest, so I need to check that no parked text contains its own closing marker. To test it, the project should compile exactly as before, and `ActivityComponent` should still implement the same interfaces and expose the same members.